The `write` and `read` methods on `ProgramRootNode` manage their file handles with manual try/finally blocks that close the writer or reader by hand. This is verbose and easy to get wrong. The request is to tidy this file-handling code to idiomatic modern Java. Saving and loading must keep behaving exactly as before.

Today `write` opens a `FileWriter`, calls `properties.store(writer, null)` inside a try, and closes the writer in a finally. `read` does the same with a `FileReader` and `properties.load`. The streams are always closed, but the pattern has a weakness: if `store` or `load` throws and then `close()` also throws, the close exception replaces the original one and the real cause is lost. Try-with-resources handles this by keeping the primary exception and attaching the close failure as suppressed. It also drops the boilerplate. So I'm converting both blocks to declare the writer or reader in the resource header.

Nothing else should change. The name and file are still assigned after the block, so they are only updated when the store succeeds. `read` still builds the node from the `NAME` property after loading. Both methods still declare `IOException`. A test should pin down behaviour: round-trip a node through `write` and `read` and check the name and file. It should also check that `write` to a path that can't be opened throws `IOException` and leaves the existing name unchanged.